The compare-list test currently opens CompareProductsActivity directly, with no intent. That tells us nothing about whether a shopper can actually reach the compare list from the app. The test should get there the way a user does. It should start on the home page, open a product from the "New arrivals" carousel, tap "Add to Compare" on the product page, and build the compare screen from the intent that tap starts. The later checks stay the same: two tiles, removal asks first, and the list reloads shorter. That way, a broken link anywhere along this path makes the test fail.

Right now removingATileAsksFirstThenReloadsTheShorterList stores the logged-in customer and token in the "customerPreference" prefs. It then builds CompareProductsActivity with no intent and waits for secondRecycler to show two items. Nothing in the test proves that any screen actually leads to the compare list. The other screen tests are moving to walk in from HomeActivity (the drawer rows, the search view, the marketplace row), and this one should do the same so that the whole path is covered.

After setting the prefs, I will build HomeActivity and wait on ShopServerRule.await until homePageData is non-null. Next I take the binding of the third child of contentLayout, at index 2, as a CarouselBinding3; I expect that to be "New arrivals". From its recycler I get the first row through ListRows.row, then run executePendingBindings on the grid card. Then I click the container of the card's content view, cast to ProductTileBinding3. I build ProductDetailsActivity from the home activity's next started intent, click R.id.compare_products, and build CompareProductsActivity from the page's next started intent.

The fragile part is the carousel position. The index and the binding classes depend on how the fixture's home page is laid out. The cast will fail loudly if that layout changes, which is acceptable. The pending bindings have to run before the click, or the card's listener may not be set yet. I assume the compare tap starts the compare activity directly and does not only show a toast. If it turns out to post a request first, I may need to idle the looper before asking for the next started activity; I'll still need to check that. The existing await for a count of 2 stays as it is, which pins down that the server-side compare list is what the screen shows.